When the screen rotates on the Wi-Fi provisioning screen while the board is still taking its configuration, provisioning goes wrong. The screen that was torn down still receives the board's late answer and acts on it. It can leave the board's network before the new screen's own exchange with the board has finished. Provisioning should carry on correctly across a rotation. Only the screen that is actually showing should react to the board's answers, and the board's network should stay joined until that screen gets its own reply. It should then move on to the progress step as usual.

In DefaultWiFiProvisioningActivity, the board exchanges run off the main thread and post their results back through `handler.post`. Each posted Runnable guards itself with a check on `step`. The board-info result is ignored unless `step` is 1, and the configuration result is ignored unless `step` is 2. That guard only asks whether this activity instance is still on the matching step. It does not ask whether the instance is still alive.

On a rotation the activity is destroyed and recreated. The old instance keeps its own `step` value, which is still 2 while the configuration request is in flight. When the board finally answers the old request, the old instance's Runnable passes the `step` check and carries on with the `sent` handling. From the new test's expectations, that handling probably drops the board's configured network and moves the flow forward. Meanwhile the new instance has restarted and sent its own configuration. The stale answer therefore pulls the network out from under a live exchange, and any fragment work it does lands on a dead activity.

The narrowest fix is to have both posted Runnables also bail out when `isDestroyed()` is true. The check happens at run time, so it covers a Runnable that was posted before destruction but runs afterwards. I considered cancelling the in-flight request or clearing the handler's callbacks in onDestroy. The request is probably a blocking call on a worker thread, though, and I have not confirmed whether the handler is shared with the new instance. Removing callbacks could drop work that belongs to the new screen, and interrupting the socket is more invasive. `step` cannot carry the distinction on its own, because it is per instance and correct from the old instance's point of view. I am applying the same guard to the board-info step as well, since it has the identical shape and a rotation there would misbehave the same way.

For the test, I will put a local HttpServer on 127.0.0.5 port 80, with the DHCP gateway pointed at it. It answers board_info.json immediately. Its `/config` handler blocks on a latch, a separate one per call, counted with an AtomicInteger. The test joins "Home", exposes a "Zenbefen-1" access point, and builds the activity with projectId and deviceId extras. It then clicks the root view, confirms the dialog's positive button, and joins the board's network. Once one config request has arrived, it recreates the activity and releases the first answer. It waits until the new screen's second config request arrives. After a short pause and idling the main looper, it asserts that exactly one configured network remains. That is the check aimed at the stale answer.

Next, the test releases the second answer. It asserts that the "provisioning_step" fragment becomes a ProvisioningProgressFragment and that no configured networks remain. This shows the new screen still does its own cleanup and advances normally.

One edge to keep in mind: the sleep and looper idle exist so that the stale Runnable really has a chance to run before the assertion. Without them the test could pass vacuously. The test also relies on the new instance re-sending configuration after recreation, which the count of 2 pins down.